The analysis screen shows an average weight for the selected date range in two places, and both go through a weight-specific average query that takes a display unit it probably never uses. The average should come from the same column-based averaging the data layer uses for other columns, so that every average is computed one way.

AnalyzeActivity computes vWeightDayAvg in two blocks: one next to the weekly and daily change averages and the high and low weights, and one next to the total change over a custom range. Both call WeightDB.getAvgWeight(unit, startDay, endDay). The data layer documents elsewhere that the unit argument is not read, and WeightDB already has a generic average over a named column, bounded by start and end dates. I will point both call sites at that helper with Weight.COL_WEIGHT, which keeps the weight-specific wrapper from drifting apart from it.

The risk is that the old query and the new one select rows differently. getAvgWeightProgress skips rows with weight not above zero, so I still need to check whether the generic average skips empty or zero rows and treats both date bounds as inclusive. I also need to check whether getAvgWeight has other callers before I retire it. A test should fix the average for a range that includes an entry on each boundary date and a zero-weight row, in both blocks.